The callback interface used to answer the permission request dialog is named ParsedResultBase, and its confirm method is named appendField. Neither name has anything to do with confirming or cancelling a permission request, so callers and readers get misled. The interface and its confirm method should be renamed to say what they actually do.

Today BrRequestPermissionDialog holds a nullable listener typed as ParsedResultBase. On confirm it dismisses itself and calls appendField with the stored requestType. On cancel it calls onCancel. PermissionCallback implements the same interface and only reacts when the type is the camera permission. The interface doc already calls it the answer of a permission request dialog. The names clearly came from elsewhere and hide that meaning. I'll rename the interface to PermissionRequestListener and appendField to onConfirm, which pairs naturally with onCancel. I'll keep both methods and their signatures, so behaviour stays identical. A separate lambda or new type would just add churn.

Every implementer and caller has to follow the rename: the dialog's listener field and confirm handler, PermissionCallback, and the dialog test's anonymous listener and import. Any other references to ParsedResultBase across the project still need a search. The test should keep pinning down two things: confirm hands the requested permission type to onConfirm, and cancel reports through onCancel.